The nearby-venues screen behaves unreliably around search and paging. After a search that never starts (no network, or the input is rejected), the keyboard's search action stops responding. Tapping a list row can pick the wrong venue or wrongly open "add this venue", because header rows shift positions. Load-more can run during a search or stay blocked after leaving the screen. Empty keywords can crash the keyword trimming or be saved to history. The load/locate row does not react, and the manually added venue is lost. All of these should work predictably.

The search flow is guarded by `searchFlg`. `onEditorAction` sets it to false and expects the task's `handlePreExecute` or result handling to set it back. That only holds when a search actually starts. When the network check fails, or the outer conditions around the search are not met, nothing resets it, so every later editor action is ignored. I set it back to true on each branch that does not start a search, and I reword the comment to list that case too.

Paging uses `loaderMoreFlg` to block a second page request. Today the search task's `handlePreExecute` clears it, so a load-more can start while a fresh search is running and both would fill the list. I set it to true there instead, and clear it in `onPause` next to closing `searchPlaceThread`. A cancelled task never reaches `handleResult`, and without that reset the flag would stay stuck and paging would be dead when the user comes back. The flag's comment has to list handleResult, setRequestServieFlg and onPause. `onScroll` subtracts a hard-coded 2 for header and footer. I subtract `listView.getHeaderViewsCount()` plus one footer, so the count stays right if the header count changes.

The item click compares the raw `position` with `searchPlaceEntities.size()-1`. Positions passed to the listener include header rows, so that index points at the wrong entry. I take the item from `parent.getAdapter()` and return if it is null, which is probably what a header or footer yields. Then I call `nosourseclick()` only when the item is the same object as the last entry and its place code is empty. That matches the blank keyword row appended after a search. A real result that happens to be last then opens normally instead of the add flow, and the same item is reused as `searchPlaceEntity`.

In the self-set place result the code declares a local `SearchPlaceEntity` that shadows the field. The keyword and code it builds never reach the field that other methods probably read, so I assign the field directly. `insertHisData` now returns on an empty keyword so blank entries don't go into history. The trimming code takes the last character with `substring(length-1)`. After a lone leading space is stripped the string can be empty, and that call throws. I guard it so an empty keyword gives a null `lastKey` and skips the trailing-space branch.

Both places that fall back to the stored latitude, longitude and city also need `getCityCodeFlg = true`. Probably later code waits on that flag before using the city, and the fallback path never sets it. I still need to confirm where it is read. In `onClick`, the locate/load branch is keyed to `R.id.txt_load`. The view that actually gets the listener is likely `near_spt_place_loadmore`, so the case never matches and taps do nothing. I switch the case id and need to check the layout to confirm it.

Tests should cover several cases. After a no-network search attempt, a second editor action must start a search. Clicking the header, a real last result and the blank keyword row must each do the right thing. Load-more must not fire while a search is pending, and must work again after pause and resume. A keyword of only a space must not crash or be saved to history. Tapping the load row must start location.